The SingPass sign-in screen (SingPassPresenter) still sits on the plain BaseFragment with its own login-callback and host wiring, plus a set of logging, subscription, broadcast, blank-check and dialog helpers that the rest of the auth code no longer uses. It should run on BaseAuthFragment like the other sign-in screens, so the shared auth runner drives it and reports cancel, failure, sign-out and success to it the same way. The visible sign-in sequence should stay as it is: profile, low-risk token, PIN and home, or a return to the screen that asked.

SingPassPresenter extends BaseFragment and implements LoginCallback. In checkLoginStatus it registers itself by assigning this to authHandler. Errors flow to mHost, a LoginContract.Host, through showError, and showError goes through mDialogDecorator. It logs with DebugLog and subscribes with RxSubscriptions.subscribe. It broadcasts through LocalBroadcaster, checks blanks with StringChecks, and calls SessionUtils for the session-expired flag and event tracking. It uses a repository field but does not declare one, and it nests a StateUpdate runnable. All of this ties the presenter to plumbing that BaseAuthFragment already replaces with authManager, disposables, callback, openHome and finishSignOut.

My plan is to make the presenter extend BaseAuthFragment and follow its contract. checkLoginStatus becomes startAuthFlow. Instead of setting a field, it registers the presenter with the runner through getAuthManager().auth.setAuthHandler(this). Every read of mHost becomes a read of callback, typed as AuthRunner.Listener, and showError becomes onMessage. onMessage shows the message through AppUtils.showDialog on the activity, so mDialogDecorator and its uninitialized-property path go away. _$_clearFindViewByIdCache becomes clearFindViewByIdCache, and navigateToHome becomes the base openHome. onDismiss drops its @Override, since the new supertypes probably do not declare it. The presenter still calls it itself.

The presenter needs its own repository, so I declare a final field that builds one up front. The base needs a loginListener and a loginArgs for the presenter to read, and a hideLoading that hides the shared progress. For the helpers I use what the rest of the code already has. That means android.util.Log.d tagged "SingPassPresenter", kotlin.text.StringsKt.isBlank, LocalBroadcastManager, AppUtils.setSessionExpired, app.CommonUtils.logItemEvent and common.RepeatedFrameTrimmer.subscribeWithFinally. The subscription keeps the same four handlers in the same order for each of the four calls. StateUpdate moves out to its own top-level class unchanged. SaveProfileHandler now receives the profile directly rather than a response wrapper, and it uses AccountStore.

One logic change is deliberate. resetAndNavigate used to branch on repository.hasPendingAction(). The branch then hides loading and hands off to getLoginListener(), so I key it on getLoginListener() != null, which is what the branch actually depends on. The inner null check on the listener stays. I still need to look at the rest of that branch and the other path, because those lines carry over as they are.

Edge cases. An exception whose message is exactly "user cancelled" still logs and goes to the callback's cancel path. A null exception still falls into the failure branch. A non-blank postLoginFailure reason still wins over the ActivityNotFoundException and generic strings. When the callback is itself a SingPassPresenter, onCancel still runs before onMessage. Otherwise hideLoading runs first. An unset callback still throws the uninitialized-property error, and its message still says "mHost". In onSuccess, a missing host activity still skips the push broadcast. In openDra, it still throws.

Tests should pin down a few things. startAuthFlow must register the presenter as the runner's auth handler. onFailure with "user cancelled" must not reach onMessage. onFailure with a recorded reason must deliver that reason through onMessage, and it must call onCancel first when the callback is a SingPassPresenter. onSignout with a blank reason must only hide loading. resetAndNavigate must go to the listener exactly when loginListener is set. Any callers or subclasses that still use checkLoginStatus, showError or the old cache-clear name need a look too.